The request body that streams a file from a path uses opaque type names for its fields, its constructor and its length lookup. Readers can't tell that these are a file system, a path and file metadata. Give them their real okio names so the code reads plainly.

Today UriBody stores a resolver typed as m6.l_2 and a uri typed as m6.u_2. In contentLength it gets an m6.k_2 metadata object from resolver.e(uri). If that object is null, it throws FileNotFoundException with "no such file: " plus the uri. From how they are used, these are okio's FileSystem, Path and FileMetadata. The class already imports from okio, such as Source. So I retype the fields, the constructor parameters and the locals to okio.FileSystem, okio.Path and okio.FileMetadata. The same renaming is happening alongside, for example ByteStringBody moving to okio.ByteString.

I keep the call to resolver.e(uri) as it is. Its real name is unclear to me, and this pass only changes types, not behavior. The null check and the message stay the same. Every caller that builds a UriBody probably needs its argument types checked. A test should confirm that contentLength still throws FileNotFoundException for a missing path and returns the size for a file that exists.